On the new PLS calibration screen, pressing Back opens the PLS menu but leaves the calibration screen alive on the back stack, so screens pile up. Back should open the PLS menu and close the calibration screen. Separately, the second ROI field should only copy into the first when it holds text.

Right now onBackPressed in MultiPlsCalibPage starts MultiPlsPage with a fresh intent and never finishes, so every Back stacks another menu on top of a still-live calibration page. The fix I want keeps the same navigation target, since other screens probably expect to land on the menu, and simply calls finish() after startActivity. I'm not switching to plain super.onBackPressed(), because whatever sits under this page isn't necessarily the menu. A test should press Back and check two things: the next activity is MultiPlsPage, and the page isFinishing.

While I'm in this file, the txtRoi2 watcher's onTextChanged compares the CharSequence s to "" with equals. A CharSequence is not a String, so that check never fails and the guard does nothing. I'll test txtRoi2.getText().toString() against "" instead, so an empty second ROI no longer overwrites txtRoi1.